The screen-projection player's video-complete handler still reads its network state from the old `HXConstants.netWorkIsAvailable`. Other code is moving off `HXConstants` to the shared app config. Point this handler at that config too, so its choice between closing the page and showing the no-network view stays correct and the old dependency can go.

When a projected video finishes, `VideoCompleteHandler.onVideoComplete` logs the event and the current network flag. If the flag is false, it stops `core.controller`, shows the no-network view through `core.statusView`, and returns. In every other case the page finishes, per the comment. The flag comes from `HXConstants.netWorkIsAvailable`. Related code, such as the movie-dom playback helper, is switching its `HXConstants` reads (`domBitrate`, `domMediaType`) to `AppConfig` fields, so this file should follow.

I'll read `AppConfig.ready` in both the log line and the guard, and leave the stop/show/return branch and the finish path unchanged. The part I can't settle here is meaning. `ready` does not obviously mean "network available", so I still need to check that `AppConfig` sets it exactly when connectivity changes. Otherwise a completed video could show the no-network view for the wrong reason. A test should fake both values of the flag and assert on stop plus `showNoNetwork(true)` versus the normal finish.